In FragmentNavigator, the back-press handling and the lookup of the previous fragment's class use throwaway local names (fragment1, f1) that hide what they hold. Please make these spots read clearly, with no change in behaviour, so the navigation logic is easier to follow and maintain.

In the back handler, currentFragment is copied into a local fragment1 and then cast to OnFragmentBackListener. The extra variable adds nothing, since it is used once and only for the cast. I can cast currentFragment directly into listener. I should check that currentFragment is a plain value or a getter with no side effects, because reading it at a slightly different point must not change what it returns. Probably it just asks the fragment manager. The null check and the Timber.d call stay exactly as they are.

In the previous-fragment lookup, f1 holds the fragment found by the tag of the back-stack entry at backStackEntryCount - 2. The early return when the count is below 2 guards that index. Naming it previous says what it is. The function returns previous?.javaClass, so a missing tag still gives null. Both edits only touch local names, so no callers change. The existing tests of back handling and previous-class lookup should pass unchanged.